The network logic classes, including the principal's-column and teacher-management logic, each hard-code the full server address and path for every endpoint. They also tag handler messages with bare numbers for the request type and for success or failure. Moving to another server, port or environment means hunting through every class and editing strings by hand. The numeric tags are easy to mistype or reuse by accident, and a clash would send a result to the wrong handler branch. I want every endpoint and message code defined in one place and referred to by name, with no change in runtime behaviour.

Each public method in SchoolMasterLogic builds its request against a literal URL made of a fixed host, port and path: PrinColumnUpdate, PrinCloumnDelete, TeachersGet, TeacherApprove and AccountDelTeacher. The callbacks then put a raw integer in msg.arg1 to name the operation: 34, 35, 36 or 3008, 37 and 42. They put 0 in arg2 on success and -1 on failure. The same pattern repeats in MienLogic, TeacheRegisterLogic, ProtoLogic and other logic classes, so the host string is copied into dozens of places. The meaning of each number lives only in whatever handler happens to switch on it.

The underlying need is a single source of truth. I'll reference a URL constants class for endpoints (URLConstants.PRIN_COLUMN_UPDATE and so on) and an HTTPConstant class for message codes (MASTER_UPDATE_COLUMN, MASTER_DELETE_COLUMN, MASTER_GET_WAITING_TEACHER, MASTER_GET_APPROVED_TEACHER, MASTER_APPROVE_TEACHER, MASTER_DEL_TEACHER, plus GET_MESSAGE_SUCCESS and GET_MESSAGE_ERROR). The names say what the codes mean, and a server move becomes one edit. I'm keeping the constant names close to the server paths, even the odd spelling in PRIN_CLOUMN_DELETE, which matches the endpoint path. The reason for TEARCHER_APPROVE's spelling is unclear, but I'll use that name consistently.

A broader change is possible. I could pull the repeated obtainMessage/sendMessage blocks into a shared helper, or build URLs from a base string at each call site. That would touch the control flow of every callback and make a mechanical refactor harder to review. So I'm doing only the substitution: the request building, the parsing into CommonResult or the teacher entity, and the null check on mHandler all stay exactly as they are.

The critical constraint is that every constant must carry the same value as the literal it replaces. The codes are 34, 35, 36, 3008, 37 and 42, with 0 for success and -1 for failure. Each URL constant must resolve to the identical path it replaces. The handlers that receive these messages probably compare arg1 and arg2 against literals or against the same constants, and any drift would make responses silently fall through. Those handlers still need a look, and ideally they should switch to the named constants too. The codes must also stay distinct across all logic classes: MienLogic uses 11 to 13, ProtoLogic 43, 45 and 46, and teacher registration 9. getWaitTeacherList needs care because it maps status "2" to the waiting-teacher code and any other status to the approved-teacher code. Both branches have to be preserved on success and, through the ternary, on failure.

Other logic files get the same treatment, so the constant classes need every endpoint those files use, including ones with a query string appended, such as the picture upload. Any activity or fragment handler using the old numbers should be updated together with them so nothing is left comparing against a literal.

A test should pin down each HTTPConstant value against the old number, and each URLConstants entry against the previous full URL. It should also cover that getWaitTeacherList tags "2" and non-"2" statuses differently on both the success and failure paths. It should check that no two operation codes collide.